The helper in the after-sale check detail screen that sums material costs keeps its running sum in a local named `aa`, which says nothing about what it holds. The name should show that it is the accumulated total, so the method reads clearly without changing its result.

Right now `getTotal` starts a BigDecimal at zero and walks the list of `MaterialsBean`. For each entry with a non-null `getMaterialCost()`, it adds a BigDecimal built from that cost's double value. It returns the sum as a float. The logic is fine, but the accumulator is called `aa`, which is unclear, and anyone reading the method has to work out what it means. I'm renaming it to describe its role as the running total. Because it is a local variable, nothing outside the method is affected.

I'm keeping this a pure rename on purpose. Building BigDecimal from double values and returning a float are tempting to clean up. The doc comment already says rounding can show in the last digits, though, and changing the arithmetic would change the values displayed. That belongs in a separate change. A test only needs to confirm the behaviour is unchanged. Entries with null costs should still be skipped, an empty list should still give 0, and a mixed list should give the same float as before.